After a purchase completes, following a deep link to the record page is supposed to reset navigation to the root screen and then open the record screen on top of it. Today the back stack is not cleared as intended, so users land on a stale stack.

In PurchaseCompleteFragment, when the uri contains "record", I build an intent for RootActivity with only FLAG_ACTIVITY_CLEAR_TASK and pass it, followed by the deep link intent, to startActivities. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task, including the purchase flow, stays under the new activities. That is probably why the reset never happens.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK on the root intent. Because it is the first intent in the array, the task is wiped and RootActivity becomes its base, with the deep link activity stacked above. The non-record branch handles a single activity and doesn't need this. A test should check that after a record deep link the task holds exactly RootActivity and then the record screen, and that pressing back from the record screen returns to RootActivity rather than the purchase screens.